Several log screens identify their log type with raw integers. Sleep is 4, mood is 10, supplements is 3 and loo is 8. These numbers are scattered across init code, intents, web-service requests and table queries. Comments have to warn that the repeated literals must stay equal by hand. Each of these values should be written once, under a meaningful name, so a mismatch can't slip in and the code reads clearly.

In the sleep log-entry activity, init sets logType to 4. It then decides pre-edit mode by checking for EDIT_LOG_ID and whether logType is not 10. The comment there admits that the second test always holds. getViewPagerAdapter returns null unless logType is 4, and the sleep web-service model gets setDorsaRexTypeId(4). The sibling screens repeat the same pattern: ActSleepData, ActMoodData, ActSupplementsData and ActLooData each carry comments saying the literal must match logType. That is the actual problem. Nothing ties these copies together except a note. The shared constants class CV already holds named values such as PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_ATTRIBUTE, so named log-type constants belong there rather than in per-class fields. A per-class field would still leave each screen free to drift from the others.

I swap every literal for the matching named constant, with the same values: 4 for sleep, 10 for mood, 3 for supplements and 8 for loo. Behaviour must not change. The edit-stage test still comes out as "has EDIT_LOG_ID". The adapter still appears only for sleep, and the server still receives the same type ids. For ActSleepData I also name the sub-category 1 passed to getLogCategoryByLogTypeAndSubCategoryType. The now-obsolete "must stay equal" comments go away. Other screens using these numbers still need a look. A test should pin the constant values to the integers the server and database expect.